The category listeners and the choiceness loaders use fragment field and method names that no longer match the fragment. The selected first-level category, the sub-category adapter and list, the total item count, the "more data" flag and the page and cached-view helpers are all read under old names. The code doesn't build, and category browsing and the choiceness grid can't be used. Each listener and task should use the fragment's current names, with the same behaviour: tapping a second-level category still records the click and opens the third-level product list.

In this listener, every lookup of the tapped second-level item goes through `this.parent.fragment.categories.get(this.parent.fragment.selectedIndex)`. That covers the empty-children check that shows the "没有三级分类" toast, the `class_id` put on the `BaseRecord`, and the `cate_id` and `titlename` extras sent to `ThreeProductListActivity`. The fragment keeps the current first-level choice under `position` now, so `selectedIndex` no longer resolves. The fix is to read `fragment.position` in all five places. The logic stays the same.

I'm keeping the full chained expression rather than pulling the selected category into a local. This is a rename, and I don't want to reshape the control flow while doing it. One thing to watch: the listener's own `position` parameter is the second-level index, and the fragment's `position` is the first-level index. Because the fragment's field is always reached through `this.parent.fragment`, the two don't collide. The comments here still say `selectedIndex`, so their wording needs a look.

The same rename has to happen elsewhere. `CategoryItemClickListener2` assigns and reads `fragment.position`, and it wires this listener onto `productList` with `gridAdapter` instead of `subListView`/`subAdapter`. `ChoicenessLoadTask` switches to `hasMoreData` and `itemCount`. The refresh listener and `RecommendLoadTask` switch to `ChoicenessFragment.loadNextPage` and `addRecommendViews`. Any other readers of the old names probably need the same treatment; a full build will show them.

A test should pin down the link between the two levels. Pick first-level category A, tap child k, and check that the recorded `class_id` and the intent's `cate_id` and `titlename` all come from A's k-th child. A child with null or empty children should produce only the toast, with no record written and no activity started.